The anonymous listener and callback classes attached to ZYTVLandPlayerActivity store their outer reference in fields with opaque names. In the click listener for the follow button and the under-area tabs, that field is `this$0`, which is hard to read and search. I want these references named for what they hold, the activity or the enclosing listener. Behaviour must stay exactly as it is. This makes the player code easier to follow and maintain.

The listener `ZYTVLandPlayerActivity$14` keeps the activity in a final field called `this$0`. Every branch of `onClick` reaches through it. The follow branch calls `clickFollowBtn` and `hideSoftKeyboard` only when `NetworkUtil.isFastClick()` is false. The three tab ids call `p_vp_under_area.setCurrentItem` with 0, 1 and 2, and only the second and third tabs also hide the keyboard. The name says nothing about what the field holds. I will rename it to `activity` and keep each call and its order as they are. That keeps the dropped fast-click tap and the first tab leaving the keyboard open.

I could write a wider cleanup, such as calling activity methods through a shared helper. I am choosing a pure rename so that no control flow can shift. The same rename goes to `$2`, `$11`, `$12`, `$13` and `$18`. The nested classes `$11$1`, `$13$1` and `$13$2` hold their enclosing listener in `this$1`, which becomes `listener`, so their chains read `listener.activity`. Those chains only compile if the outer rename is made at the same time. Other nested classes, such as `$11$1$1`, probably read these fields too and still need a look. A test should confirm that each tab id selects the right page and that the keyboard is hidden or kept exactly as before.